In the map-ready callback, the refresh button's visibility depends on a local boolean named `flag`. The name gives no hint of its meaning, so readers must trace it back to the fetch status to see why the button shows or hides. The variable should be renamed to say what it holds, with no change in behaviour.

The code asks `fragment.appState.produceListingsFetchStatusChangedEvent()` for the last listings fetch status. If one exists, the local `flag` takes its `success` value; otherwise it is false. The refresh button then gets visibility 4 when `flag` is true and 0 when it is false. These are probably View.INVISIBLE and View.VISIBLE, so the button is hidden after a successful fetch and shown when there is no prior status, as the existing comment says. The only real issue is the name `flag`, which makes this inversion hard to read.

I am renaming it to `fetchSucceeded` in every place it is used. The null check, the fallback to false, and the ternary stay exactly as they are. Replacing the raw 4 and 0 with named constants would be a separate change, so I am leaving them. No behaviour changes, so no new test is needed, and nothing outside this method refers to a local variable.